The UI tests each carry their own small helpers for finding the view that shows a piece of text, tapping a list row by its label, following a started activity and checking toasts. This test class has its own `shown` and `clickRow`. The album tests and the settings tests keep near-duplicates of the same ideas. The copies drift apart and make each test harder to read. Each of these gestures should be written once and used everywhere, so the contact-list and chat tests read as plain user steps.

Right now PersonActivityTest declares a static `shown(Activity, String)` that searches the window's decor view with `viewWithText`. It also declares a `clickRow(ListView, View)` that finds the row's position and calls `performItemClick` with the adapter's item id. The album screens keep a `shows`, a `row`/`tap` pair for AbsListView, `list`, `pull` and `toast`. The settings test keeps an `expectToast` that resets ShadowToast and waits for the text. These are the same ideas copied, each a little different.

I'm moving these into the shared test base that all these tests extend. It already owns `waitFor` and the signed-in setup, and it is gaining imports for ListView, AbsListView, PullToRefreshBase and ShadowToast. Once that is done, this class can drop its own helpers and its `android.view.View` import. It calls `tap(list, "李老师")` and `tap(dept_list, "大一班")` with the row's text instead of a view it looked up first. `shown` keeps its meaning, since the `waitFor` and `assertNull(shown(dept, "教职工"))` calls still depend on it returning null when the text is absent.

One difference needs care. `clickRow` passed `getItemIdAtPosition(pos)` as the id, but the album `tap` passes 0. If the person or dept activities read the id argument instead of the position, the shared `tap` has to pass the real id, and that still needs a look. The `tap` also only scans visible children, which is fine here because the waits ensure the rows are laid out. The tests themselves should still assert the same things: the chat intent's class and `fromUserId`, and that following the dept tap lands on PersonActivity with the grouped children.